When a grandma script calls finishWhenDone, it should actually end with her gone from the scene. Right now the final step is a return-home behaviour that is switched off, so she probably lingers where the script left her rather than clearly leaving.

GrandmaScript.finishWhenDone appends a ReturnHomeBehavior that has active set to false. Because it is appended in an inactive state, it probably never drives her anywhere, so the last queued step does nothing visible and the script ends with her still on screen. That contradicts the intent stated next to setTimeoutMs, that a script ends with her back in the house.

One option is to flip the behaviour to active, but walking home depends on pathing and may be slow or get stuck. Instead I'll finish with the existing Disappear action, which is simple and should make the ending immediate. I need to check whether the ReturnHomeBehavior import is still used elsewhere in the file. I also need to check whether any caller relied on finishWhenDone's return value being that behaviour. A test should run a short script that calls finishWhenDone and confirm the script completes with grandma no longer visible.